The payment log loader copies `purpose` into a temporary local variable before choosing which `callPaymentLog` overload to call. The copy adds nothing and makes the method harder to read. The method should use `purpose` directly, and which request goes out for an empty or non-empty purpose should stay exactly as it is.

In this method `purpose` is assigned to `tmpPurpose`, and then only `tmpPurpose` is read. It is checked with `equals("")` to pick the overload without a purpose argument, or it is passed as the third argument to `callPaymentLog`. Nothing between the copy and its uses reassigns either variable. The local is just an alias: it does not snapshot anything or guard against change. I'll drop it and reference `purpose` in both places. The null behaviour is the same either way, because `tmpPurpose.equals` already throws if `purpose` is null, and `purpose.equals` will too. I won't switch to `isEmpty()` or flip the comparison to `"".equals(purpose)`. The flipped comparison would change the handling of a null `purpose` from throwing to the purpose-carrying branch, and that's outside a pure cleanup.

The offset multiplication by `mLimit`, the observer setup and the first-page spinner check all stay as they are. No callers need updating. A test can check that an empty purpose still calls the two-argument `callPaymentLog` with the scaled offset and `mLimit`, and that a non-empty purpose still calls the three-argument overload with that exact value.